When starting or ending a trip with the trip toggle fails, the app gives no sign of it. With no connection, or when the server answers with something other than success or with unreadable data, nothing is shown, and the toggle stays in the new position even though the hire did not change. The user should get a short message and see the toggle return to its real state.

In the async task's post-execute step, a non-null `Error` leads into an empty branch. A `JSONException` is only printed. The parsed `message` field is never checked; the code branches on `Hire_sts` containing "5000" or "4000" right away. The user has already flipped the `tripControll` ToggleButton before the request, so every failure path leaves it showing a state the server never accepted. The writer on the connection's output stream is flushed but never closed, so I close it once the data is written.

I want one small helper inside the task for every failure path. It shows a toast and resets the toggle with `setChecked(Hire_sts.contains("4000"))`, the same test the success branches already use. There are three paths. A connection error shows "Cannot connect to the internet." A `message` that is not "200" (compared ignoring case) takes priority over the status branches. A JSON parse failure shows "Something not correct\nPlease contact the Service Provider". The other screens get the same two texts, so the wording matches across the app. Tests should cover each path: no network, a non-200 message, and a malformed body. Each should show the right toast and bring the toggle back to its earlier state, while a "200" reply keeps the existing behaviour.